The data-binding classes in the order module look up their view ids in two different ways. Some go through the nested AppResources.ViewIds holder, and at least one other goes through AppResources.IdRes. This file, the address binding that extends OrderConfirm2ndAddressBinding, still uses the nested AppResources.ViewIds route. The view-id constants should come from one consistent place that every binding references the same way. That keeps the bindings compiling against the shared resources and stops them drifting apart as more ids are added.

Today the static initializer of AddAddressBindingImpl builds sViewsWithIds, a SparseIntArray. It maps eleven view ids to slots 1 through 11: line, rvAddress, ivOrderSwitch, ivAddVia, ivOrderSwitchText, ViewSpaceBottom, layerAddVia, ivAddViaIcon, tvAddVia, viewAddViaClick and lineBottom. Each one is read through the qualified AppResources.ViewIds path. The sibling bindings in the order.databinding package do the same. FollowerInfoBindingImpl differs and reads through AppResources.IdRes. So the resource holder is referenced inconsistently across the package.

I am moving every binding onto a single ViewIds type in app.resources and leaving the mapping itself alone. Here that means importing app.resources.ViewIds and writing ViewIds.x in each put call. Every id name and slot number stays exactly as it is, along with the AppMethodBeat.i and AppMethodBeat.o calls and sIncludes being null. I could keep the fully qualified nested form, but then this file would stay out of step with the others. It would also hang on a nested holder that the sibling files are leaving behind. Some siblings also drop their import of app.resources.AppResources. I still need to check whether this file has a leftover AppResources import that becomes unused.

The same rewrite goes into OrderAddViaBindingImpl, OrderExtraInfoBindingImpl, PopOrderModifyBindingImpl, PopupTitleBinding and FollowerInfoBindingImpl. FollowerInfoBindingImpl also switches from IdRes to the unified type. ViewIds has to expose every name used here, ViewSpaceBottom included, or the file will not compile. A test should pin down that the binding still resolves each of these eleven views to its original slot and that inflating the layout binds the same views as before.